The fee-record tab of the business-opportunity detail screen no longer builds against the shared pieces it uses: the fee-list adapter, the row layout's delete button, the confirm dialog and the list-fragment base class have been renamed or reshaped. The tab should compile again and behave as before. The delete button shows only when the opportunity is editable, and tapping it asks for confirmation and removes the right record. Without this, the whole detail screen cannot ship.

Right now the fragment marks onItemChildClicked as an override, sets mAdapter.isDelete from listBean's canEdit() in both the observer and the adapter setup, matches taps against R.id.delete, and passes the dialog callback as confirmListener. The shared code has moved on. The adapter now exposes the flag as isDeleteVisible, the row's delete view is probably tvDel (the file fragment already matches R.id.tvDel), and the dialog takes onClickListener. BaseListFragment probably no longer declares an overridable onItemChildClicked, so the override modifier has to go. I'm keeping the method as a plain function rather than deleting it, because something may still call it, and that needs a look. The real handling lives in the lambda given to setOnItemChildClickListener anyway.

I'm only renaming, not rewriting the logic, to match what the sibling fragment and activity are doing. The visibility flag still starts from the current listBean value, defaulting to false, and the observer still calls notifyDataSetChanged because the flag applies to every row. The report-person guard, which treats a bean that hasn't loaded yet as "not allowed", stays as it is. The one quiet risk is the id: if the row layout doesn't actually use tvDel, taps do nothing and nothing fails. A test should check four things. The delete view follows canEdit. Tapping it opens the confirm dialog for a report person and is blocked otherwise. Confirming sends the row's costId with its position.